The bitmap memory cache and the download manager contain redundant casts, where a value is cast to the type it already has. They add noise and compiler or IDE warnings. The code should read cleanly and warning-free without any change in behaviour.

In BitmapMemoryLruCache, both loops iterate over `Map.Entry<String, CacheableBitmapDrawable>` from `snapshot().entrySet()`. So `value.getValue()` is already typed as CacheableBitmapDrawable, and the explicit `(CacheableBitmapDrawable)` cast does nothing. The same pattern shows up in DownloadManager's accessor, which casts `manager` to DownloadManager before returning it. The `manager = new DownloadManager(application, db)` assignment suggests that cast is redundant too. I'm only removing the casts. The null check, the `isBeingDisplayed()` skip, the recycle-then-`remove` logic, and the `snapshot()` iteration stay exactly as they are.

Since the generic types already guarantee the element type, dropping the casts cannot change runtime behaviour or how nulls are handled. A null value still passes through unchanged. The requirement is that the project still compiles cleanly. Existing tests covering eviction, recycling and singleton retrieval should keep passing, and no new test is needed.